The template creator class visitor carries dead code. An unused platform import, an `instLabel` string that is built in two JOP branches and never read, and an `HVMAVR` instance fetched in the AVR branch and never used. These produce compiler and IDE warnings and make readers think the values matter. The goal is to tidy this up without changing the guards placed on end transitions.

In the non-explicit model path, the JOP branch builds a local `instLabel` from `end.getId()` and then never uses it. The guard it sets is `executionTime == ` plus `end.getWCET()`. The same happens at the second site further down in the class. In the HVMAVR branch, `HVMAVR.getInstance()` is stored in a local, but the guard is the constant `executionTime == 0`, so the instance goes unused. That call is also the only reason the `brametor.platforms.HVMAVR` import exists. I'm deleting the three locals and the import. I'm not wiring `instLabel` into the guard or a label, because that would change the generated model, and this is meant to be a cleanup with no change in behaviour. The one thing to check is whether `getInstance()` has side effects such as lazy setup that something later relies on. It is probably a plain singleton accessor, but I want to look before dropping the call.

The same kind of cleanup goes through nearby classes: needless temporaries, an unused `NTA`, redundant casts. A regression test should generate templates for both JOP and HVMAVR. It should confirm that the end-transition guards are still the WCET equality and `executionTime == 0`.